The change-password wiring uses generic, misleading class names. The repository wrapper is called DelegatingHolder, and the remote data source is called ChangePasswordRepository, which is the same name as the repository interface. Readers cannot tell which layer is which. The classes should be renamed for their roles so the use case, tests and DI wiring read clearly and consistently.

Today the change-password use case casts `tracker` to `delegation.DelegatingHolder` and reads its `delegate`. It then treats that delegate as a `BaseRepository` to run `apiCall`, and casts it again to `changepassword.ChangePasswordRepository` for the top-level `changePassword` function. The names hide the architecture. The holder is really the repository implementation of `repository.ChangePasswordRepository`, and the "repository" class in `changepassword` is really the remote data source. I am renaming the holder to `ChangePasswordRepositoryImpl` in the `delegation` package. It keeps a public `delegate` typed as `ChangePasswordSource`. The remote class becomes `ChangePasswordRemoteDataSourceImpl`. This is a pure rename, so the cast logic and the ClassCastException caveat stay the same, and I only update the comment's wording.

The `changePassword` function's parameter type has to follow the rename. So do the javadoc on the two interfaces, the DI module imports, and the use-case test's setup. The test builds the remote source and wraps it in the new repository impl. It should still check that a real password change emits `UiState.Placeholder` and then a success result through the `ApiResult` branches. Similar renames across other features, such as log-off, probably touch the same DI file and need their own review.